The two decrypt routines in CryptoHelper, one using the private key and one using the public key, do not give back readable text. The ciphertext they receive is a Base64 string, but they treat it as raw characters, and they return the decrypted bytes as Base64 again instead of as the original string. Because of this, text that was encrypted cannot be read back. Both routines should accept the Base64 ciphertext and return the plain decrypted string, or null when decryption fails.

Both decrypt functions build the cipher with `Cipher.getInstance` and pick the init mode from a parsed value. They then call `doFinal` on `data.encodeToByteArray()`, which passes the UTF-8 bytes of the Base64 text, not the ciphertext bytes. After that they Base64-encode the output. The transform is applied the wrong way round at both ends. The input almost always has the wrong length or content for the cipher, so `doFinal` throws and the function returns null. In the rare case it succeeds, the caller gets Base64 rather than the plaintext.

The fix is to reverse the conversions. I will pass the input through `AndroidBase64.decode` before `doFinal`, using the same flag choice already used for the string (`NO_PADDING` or `DEFAULT`, depending on the parsed value), and I will turn the result into a string with `decodeToString()`. Reusing that flag selection keeps the decoding in step with how the encrypt side probably produces its output. I still need to check that the encrypt functions Base64-encode with the same flag. I am leaving the cipher setup and the init-mode expressions as they are, because they are outside this problem.

Edge cases: input that is not valid Base64 makes `AndroidBase64.decode` throw `IllegalArgumentException`. The existing catch turns that into null, which matches the current failure contract. `decodeToString()` replaces malformed UTF-8 instead of throwing, so corrupt plaintext comes back garbled rather than as null. A test should pin down a round trip through each key pair: encrypt a known string, including non-ASCII characters, decrypt it, and compare. It should also check that malformed Base64 input yields null.